A two-finger vertical swipe in the reader view is meant to turn one chapter: swipe up for the next, down for the previous. Today a single swipe can jump several chapters, because the action repeats while the fingers keep moving. One gesture should turn exactly one chapter.

In MulGestureViewGroup, ACTION_POINTER_DOWN stores the midpoint of the two fingers in startP and intercepts the event. Then, on every event after that where getPointerCount() is 2, the code computes endP. If the vertical distance from startP is bigger than the horizontal one, it calls the up or down branch ("上拉，下一章" goes to the next chapter). That check runs on each move sample. Nothing records that the gesture has already acted, so one steady swipe passes the test again and again and turns several chapters.

I'll add a boolean, moved, on the view group. ACTION_POINTER_DOWN resets it to false, and the first time the vertical test passes it is set to true. Clearing it at pointer-down ties the guard to each new second finger, so the next two-finger gesture works normally. I still need to look at how lifting and re-placing the second finger behaves. A test should check that one long upward two-finger swipe calls the next-chapter handler once, and that a second separate swipe calls it again.